The paging presenters no longer line up with the shared paging presenter base. This one, and several others, still refer to base-class members by older or inconsistent names for the stored in-flight request and for the page index that means "refresh". Siblings use a mix of such names, such as getCurrentPage(), getFirstPage(), firstPageIndex, pageIndex and pageCount. Each presenter should use the base class's current members, so the module builds and every list screen decides replace versus append in the same way. What users see should not change. A first-page response replaces the list, later pages append, and first-page failures show the error view.

Right now this presenter keeps its in-flight request in mCallWhenReady, both for the paged back-car list and for submitReception. Each callback compares the requested page with getCurrentPage(). On success, a match replaces the adapter items and calls showError; any other page appends. On onError, onCodeFailure, onBodyEmpty and onNetworkError, a match shows the error view. Every callback first returns early if the view is detached. Then it calls onLoadComplete, and only onError passes true as the last flag.

The base PagingPresenter now probably exposes these members under different names, so this file and its siblings have to follow. I am moving the stored request to callWhenReady and the page comparison to cancelPendingCalls(). That is what the sibling presenters are converging on too. I am not keeping a local alias for the old names. That would leave one more spelling in a codebase that already has at least five for the same idea. The name cancelPendingCalls() is unclear for something used as a page index. Before relying on it, I need to confirm two things: that it returns the first-page index, and that calling it from inside a callback has no side effect such as cancelling requests. Each failure callback calls it once, and the success callback does too, so any side effect would run on every response.

One thing needs a look. Here the request is stored by assigning the callWhenReady property, while ApplyListPresenter calls callWhenReady(call) as a function. Only one of those forms can match the base class, so I need to check which one it declares. The same sweep also moves ChooseShopPresenter from getListAdapter() to getAdapter(), and NotifyMeListPresenter from resolveTotal to isPageInRange. The files not listed here also need a check for leftover old names.

A test should pin down the following. A response for the first page replaces items and triggers showError. A response for any other page appends. A failure on the first page shows the error, and a failure on a later page does not. Detached presenters ignore every response. onLoadComplete still receives true as the last flag only from onError. The test should also confirm that the request is stored before enqueue, so it can be dropped when the view goes away.